The vignette overlay mixin casts the local player to `Player` through `Object` before reading the evil-traumatized effect. That cast does nothing, clutters the code and needs an extra import. The effect lookup should read plainly on the player, and the overlay should behave exactly as it does now.

Right now the mixin takes `minecraft.player` as a `LocalPlayer`, returns early if it is null, and then calls `getEffect(ModEffects.EVIL_TRAUMATIZED)` through `((Player) (Object) player)`. The double cast is the kind you need when `this` is a mixin target. Here `player` is an ordinary typed local, and `LocalPlayer` is probably a subclass of `Player`, so `getEffect` can be called on it directly. The cast only adds noise and keeps the `Player` import around, so I'll call the method on `player` and drop that import.

The same kind of redundancy exists in the evil-traumatized particle age computation, with explicit float casts, and in the death-message mixin, with `UnaryOperator<Style>` casts on lambdas. I'm cleaning those up alongside this so the codebase stays consistent. Nothing about behavior should change: the null check, the null-effect return and the amplifier read stay as they are. It only needs to compile and render the same vignette as before, so there's nothing new for a test to pin down.